The browser screen looks up its slot labels, tab titles, dialog messages and selection-count text by bare integer resource IDs. Nobody reading the code can tell which string each number means. Those numbers also silently point at the wrong text, or crash, as soon as the string resources are regenerated or reordered. Please switch these lookups to the named string resources, matching what the slot-label and tab-opening code elsewhere uses. The titles must still compare equal across those places, and tab selection, slot A/B labelling and the count message should behave exactly as they do now.

Today the class resolves every user-visible string through literal integers. The external slot labels for "extslota" and "extslotb" each pick between two IDs, depending on whether `i == 1`. The Camera tab title comes from 2131689580 and the Local tab title from 2131690394. The confirmation panel in `showCameraOrLocalFragment` uses one of two messages keyed on `flagCameraMode`. The dynamic menu text uses 2131690031 when `count > 1` and 2131690030 otherwise. The same camera-title ID also serves as the key when the code searches `tab.devices` for the entry whose `name` equals the camera tab title. Drawables in this class already go through `R.drawable.button_panel`, so the `R` class is already reachable here. Only the strings are stuck on raw numbers.

The real problem is fragility and opacity. A bare integer ties the code to one particular generated resource table, and it says nothing about meaning. Several of these strings are used as identifiers, not just shown. The device tab is created with the camera title, the stored tab is restored by its title, and the loop matches `candidate.name` against that title. Outside this class, the tab-opening logic and `SlotLabelFactory.createSlotLabel` compare module and tag strings against the same resources to work out the storage slot and tab type. If one site drifts to a different resource from another, tabs stop routing correctly, with no error.

I'll replace each literal with the named `R.string` constant that resolves to it: `R.string.tab` for the camera title, `R.string.local_title` for local, and `is_slot_a`/`populate_device_tabs` and `populate_device_tabs_031b`/`open_browser_tab` for the slot pairs. The panel messages become `button_panel`/`button_panel_0070`, and the count strings become `menu_count_022f`/`menu_count`. Some of these names read oddly for what they hold, but I'd rather keep the existing resource names than rename resources in the same step. Renaming would widen the change to the resource files and to every other caller. The aim is a pure mapping with no behaviour change, so the ternary conditions, `i == 1`, `flagCameraMode` and `count > 1`, stay exactly as they are.

The main edge case is getting each pair the right way round. If I swap the slot A primary and alternate names, the labels are still valid strings. But they would no longer match what `SlotLabelFactory` produces for the same `i`. The same care applies to the singular and plural count strings, which take `count` as a format argument. The sibling classes that share these IDs need the same substitution with the same names, so all comparison sites keep agreeing.

A test should pin down that each named constant resolves to the same integer the literal had. More usefully, for `i` equal to 1 and to other values, the slot names this class registers should equal the second value that `createSlotLabel` returns for "extslota" and "extslotb". The camera and local tab titles should equal the first value for `HighRes` and the other resolutions. The menu text should also use the plural resource exactly when `count > 1`.